The boot-device scanner still calls the old Bluetooth manager class, its old name-check method, and the old handler field on the app object. Other parts of the project are moving to MyBluetoothManager and MyApp.mainHandler, so this scanner has to use the same manager and handler. Otherwise it stops building, or it runs its scan through a different manager than the rest of the app. Boot-device detection, the stop at the first match, and the delayed retry after a registration failure should all work exactly as they do now.

Today BluetoothScanner goes through BleDeviceManager.getInstance() for three things. It calls isSupportedDeviceName to check a result whose name contains "boot", it calls leScanner.stopScan when it finds the first boot device, and it calls leScanner.startScan in startScan(). After SCAN_FAILED_APPLICATION_REGISTRATION_FAILED it schedules a retry through MyApp.handler.postDelayed, and the retry only runs if scanRetryPending is still true. The surrounding work points callers at MyBluetoothManager and MyApp.mainHandler. DataParser, LowBatteryAlert and the disconnected-dialog activity are switching the same way, so this file has to follow or it will reference names that are going away.

I'll do a direct rename, not a wrapper or alias around the old manager. The old method isSupportedDeviceName maps to isSupportedName, and leScanner and postDelayed are used just as before. That keeps everything on one manager singleton. I still need to check that MyBluetoothManager actually exposes isSupportedName and a leScanner property usable from Kotlin, and that MyApp really has mainHandler. The logic stays the same: the name must be non-null, contain "boot", be supported, and bootFound must be false. bootFound is reset in startScan(), and the scan stops after one match.

A test should check that the first supported "boot" name is reported once and stops the scan through MyBluetoothManager's scanner, and that names that are null or unsupported are ignored. It should also check that a registration failure leads to a rescan only if scanRetryPending is still true when the delayed task runs.